The video player screen, which plays the address passed in the "url" extra, does its null checks through a helper with an unclear name, u20.p_2, and single-letter methods f, e and t. Readers cannot tell what each call checks, and the screen depends on a helper nobody recognises. The same pattern runs through other classes, such as the app extension helpers, the expiry list adapter and the preferences wrapper. These checks should go through the Kotlin runtime's standard null-check helpers, so the code is readable and uses a familiar dependency, with no change in behaviour.

Today the activity guards its inputs with p_2 calls. setToolbar and setVideoView pass their argument to p_2.f with "<set-?>". showControlsWhenPrepared does the same with "this$0", and onOptionsItemSelected with "item". In onCreate, p_2.e checks the results of findViewById and Uri.parse, and the message text repeats the source expression. The getters getToolbar and getVideoView call p_2.t with the field name when the field is still null, then return null. From how these are used, f checks a parameter, e checks an expression result, and t reports a property read before it was set. The names themselves say none of this, and that is the whole problem.

The plan is to import kotlin.jvm.internal.Intrinsics and map each call by meaning. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the message strings kept exactly as they are. The parameter names, "<set-?>", and quoted texts such as "parse(intent.getStringExtra(\"url\"))" stay unchanged, so any failure reports the same thing as before. For the uninitialised-property path I keep the call name t and only change the class to Intrinsics. I still need to check that this resolves in the build, because the name says nothing about what it does. I could write my own small wrapper with clear names, but the code already follows the standard runtime's calling pattern, so adopting that class adds nothing new to maintain.

Behaviour has to stay the same. The getters still return null after the t call, and showControlsWhenPrepared still makes the view visible only when the duration is positive. Starting the activity with no "url" extra still fails in Uri.parse, and that is worth noting but is not what this work is about. The same swap covers AppExtensionsKt, ExpiryItemAdapter and PrefsHelper. In the adapter, h20.m_2 is replaced by kotlin.Unit in the click-callback type. t20.l_2 stays as it is, so I should check that the callback's type parameters still line up. Other files probably still import u20.p_2, and I need to search for them until none remain before the helper can be dropped.

A test should pin down several things. Calling setToolbar or setVideoView with null throws, and the exception message names the parameter "<set-?>". Calling getToolbar or getVideoView before onCreate runs reaches the not-yet-set path with the field name. Finally, a normal launch with a valid url extra still sets up the toolbar, the video view and the media controller.